The shared button-state type in app.ui.components is being renamed to CampaignInfo across the app. ScreenHeaderLambda still refers to the old ButtonState name, so it no longer matches its callers. The screen header should accept and carry the renamed type.

ScreenHeaderLambda is a Function2 that captures the header's inputs as public final fields: state, title, icon, action, enabled, onBack and onClose. Its constructor takes the same values. Right now the action field and its constructor parameter are typed as ButtonState, imported from app.ui.components. Now that the type is called CampaignInfo, this class must use the new name in three places: the import, the field and the constructor parameter. Callers elsewhere, such as the filter, checkout, onboarding and stamps screens, already pass CampaignInfo values, so the header will type-check against them.

I considered keeping ButtonState as a Kotlin typealias so this class would not need to change. Java code cannot see typealiases, though, so this class would still break. A single name is also clearer. The parameter order and every other field stay as they are. The body of invoke probably passes action on to a header composable, and that composable's parameter type still needs a check. A test should confirm that the header still renders the Idle and Loading variants as before.